The song list adapter is out of step with the APIs it depends on. Its DiffUtil callback overrides methods named `a` and `b` rather than the real item and content comparison callbacks. The view holder binding, click forwarding and icon-listener calls use names that no longer match the holder and listener interfaces. The adapter should compile against the current interfaces and keep its existing binding and click behaviour.

Right now `onBindViewHolder` calls `bindData` with a `displayStyle` argument, `setOnItemIconClick` and `onItemClick`. The rest of this refactor moves callers to `setData`, `setItemClickListener` and `onSongClick`. `SongItemClickListener` and the paging fragment already implement `onSongClick`, and the popup window calls `holder.setData` and `setItemClickListener`. I rename the adapter's calls to match. I drop `displayStyle` from the bind, and I need to check that `setData(data, position, keyword)` is an overload that still renders the style this adapter needs. The DiffUtil callback's `a`/`b` overrides are renamed to `areItemsTheSame` and `areContentsTheSame`. These are what DiffUtil actually calls, so identity stays keyed on `songId` and content on `SongInfo` equality.

I keep the behaviour the same otherwise. The click listener still checks `Utils.isDefaultThrottled()` before forwarding, and it still captures the bind-time `position`. That position can go stale after moves, but fixing it is a separate concern. `onItemBoundListener` still fires on every rebind. A test should check three things. Two entries with the same `songId` but different fields are the same item with changed contents. A click outside the throttle window reaches `onSongClick` with the bound song. The icon listener is attached to the holder.